In the newer sign-in dialog, the calendar-reminder switch is referred to as an "auth" switch, both in the listener-binding function and in the local variable used during setup. The name is misleading, because the switch controls calendar reminders, not authorization. Readers should be able to tell from the names alone what the switch does. Behaviour must stay exactly the same.

Today NewerSignInDialog binds the remindSwitch from its binding through a method called bindAuthSwitchListener. The setup code holds the same view in a local named authSwitch. That setup turns off showText, sets the checked state from CalendarRemindHelper.isRemindAdded(activity), and writes "开" or "关" into remindStateTv. Nothing about it involves auth. The comments already call it a calendar reminder switch, and the view id is remindSwitch. The "auth" wording is probably left over from a copied layout, and it makes the code look as though it touches permissions. I'll rename the method to bindRemindSwitchListener and the local to remindSwitch so they match the view id and the comments.

This is a pure rename. The method is private, so the only caller to update is the one in the setup block. The listener body, including its skip-first-callback comment, stays as it is. No test changes behaviour. An existing check that the switch reflects isRemindAdded and updates remindStateTv should still pass unchanged. In the same spirit, I'm tidying KNewTxSuccessDialog.setChecked so that its parameter is named checked instead of b.